The screen tests draw on two separate helper classes. AuthScreens in the auth package holds the password, typing, clicking and account helpers, and Screens in main holds the rest. A profile test under main reaches into the auth package. The helpers should live in one shared place that every screen test imports.

Today the profile test under ui.main.profile statically imports PASSWORD, click, newAccount, openMore and type from com.sellerex.android.ui.auth.AuthScreens. The more, login, signup and forget-password tests do the same with their own subsets. Meanwhile com.sellerex.android.ui.main.Screens already describes itself as the ways through the running app shared by the screen tests. Keeping two helper homes means each new test has to guess which one to use, and a tab helper like openMore sits oddly in an auth class. I'm folding openAuth, openMore, type, click, confirm, prefs, newAccount and PASSWORD into Screens rather than going the other way, because Screens is the one that already describes itself as shared by the screen tests.

In this file only the import lines change. The helper names and PASSWORD stay the same, so the test bodies compile untouched. The other tests that import from AuthScreens need the same switch. After that, AuthScreens probably has no users left and can be deleted, though I still need to check for any stray references. No new test is needed: the existing screen tests passing unchanged against Screens is the proof.